The analytics server never runs the periodic, depth-ordered pass over parent resources, so parent-level processing never gets triggered on a regular schedule. The pass should start automatically with the other distributed tasks at startup and then run about once a minute.

During startup, AnalyticsMain submits its distributed tasks to taskExecutor, for example the metrics cleanup via launchMetricsCleanupTask, and only after that calls taskExecutor.start(). Nothing in this sequence drives the parent-resource pass, so it never runs. I'll add a timer task class in the distributedtask package, next to DistributedTaskCleanupMetricKeys and the others, and submit an instance right after the cleanup launch. It has to go before start(), because the comment there says start() runs once all tasks are in. I'm putting the once-a-minute cadence inside the task rather than building a separate scheduler in AnalyticsMain, so startup stays a flat list of executions.

taskExecutor.execute can throw DistributedTaskException. I'll catch it and log it with ExceptionUtils.getMessage so that a failed submission doesn't stop the rest of startup. The new class and its import are needed, and the timer's own interval and depth ordering probably belong in that class. A test should check that the timer is submitted before start(), and that a submission failure is logged without stopping the executor from starting.